Value classes in package o do their null checks and name comparisons through a mix of helper classes, such as NullChecks, Checks and Preconditions, with differently named methods. The aim is for all of them to use the standard Kotlin intrinsics. That way there is one consistent helper, and the duplicate wrappers can later go away.

Right now BookSaveGraphQL rejects a null name in its constructor through NullChecks.checkNotNull. It compares names in equals through NullChecks.areEqual. Sibling classes do the same job through Checks or Preconditions, and the method names differ too: notNull, checkNotNullValue, checkNotNull. Each helper probably does the same thing as kotlin.jvm.internal.Intrinsics, so the spread is only inconsistency. I am moving each class to Intrinsics.checkNotNull and Intrinsics.areEqual and adding the import. Writing one more local wrapper would just add a fourth variant.

Behaviour has to stay the same. The constructor must still throw on a null name, because hashCode calls name.hashCode with no check. Equality still depends on name alone. The other classes change in the same way, and whether any callers of the old helpers remain still needs a look. A test should check that a null name is rejected, that equal names give equal objects and equal hashes, and that different names give unequal objects.